The generated Hilt base for the tip detail bottom dialog does not behave like a proper Hilt fragment. Each request for its component builds a new one, even though the component manager itself is cached, so anything scoped to the fragment is not shared between lookups. Its context wrapper, component-manager interface and default ViewModel factory also do not line up with Hilt's and AndroidX's own fragment types. The dialog should expose one stable component for its lifetime and plug into Hilt and AndroidX the way the other fragment bases are meant to.

Today `Hilt_TipDetailFragment` implements a `GeneratedComponentManager` from a package called `unnamed`, whose meaning is unclear. It caches a `FragmentComponentManager` from that same package in `componentCache` under `componentLock`. Even so, `generatedComponent()` ends by calling `componentCache.createComponent()`, and the comment there admits that the component is rebuilt on every call. The context wrapper is a `ViewComponentManager.FragmentContextWrapper`, built directly in `ensureComponentManager` and in `onGetLayoutInflater`. The default ViewModel factory comes from `ErrorReporter.wrapFactory` and returns a `ViewModelProviderFactory`, not the AndroidX `ViewModelProvider.Factory`.

The main fault is the per-call `createComponent()`. Every lookup yields a fresh component, so fragment-scoped bindings lose their scope. The cached manager and the double-checked lock then guard nothing useful. The other mismatch is in the types. A Hilt fragment base should implement Hilt's own `GeneratedComponentManager` and hold Hilt's `FragmentComponentManager`. It should also override `getDefaultViewModelProviderFactory` with the AndroidX return type, so that `by viewModels()` and similar callers get a factory they understand.

I plan to move the fragment onto Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`, and return `componentCache.generatedComponent()`, which hands back the memoized component. I considered keeping the direct `FragmentContextWrapper` constructor. Instead I will type the field as a plain `ContextWrapper` and build it through `FragmentComponentManager.createContextWrapper`, for both the attach-time wrapper and the inflater wrapper. That keeps wrapper creation in Hilt's manager rather than spread across every base class. It also matches what `FragmentComponentManager.findActivity` expects in the `onAttach` check. For the factory, the override will return `ViewModelProvider.Factory` from `ViewModelComponentImpl.fragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`.

Several behaviours stay as they are. The `onAttach` precondition and its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", are unchanged, and so is the lazy, once-only creation in `ensureComponentManager`. The `componentContextReady` flag still comes from `FragmentGetContextFix`, and `onGetLayoutInflater` still builds a new wrapper around the inflater on each call. The sibling bases (`Hilt_UsefulTipsFragment`, `Hilt_WifiInfoDialogFragment`, `Hilt_HowToFindFragment` and probably others) carry the same pattern and need the same move. Any code that still refers to the old `unnamed` manager or factory types also needs a look.

A test should pin down four things:
- Two consecutive `generatedComponent()` calls on one attached fragment return the same instance.
- Re-attaching to a different activity fails the precondition with that exact message, and re-attaching to the same activity passes.
- `getDefaultViewModelProviderFactory()` returns a usable `ViewModelProvider.Factory` that can create the fragment's ViewModels.
- The inflater from `onGetLayoutInflater` carries a context from which `FragmentComponentManager.findActivity` resolves the host activity.